Converting a record to its dynamic-array text mangles field values that hold a literal backslash right before r, n or a quote. An escaped backslash followed by n comes back as a backslash plus a newline instead of a backslash plus the letter n. Each JSON escape should be undone exactly once, so values round-trip faithfully across all record classes.

Right now, after collapsing the SMVM/SMFM/VMFM markers, the method makes four successive String.replace calls, each assigned back to rt, in order: \r, \n, \" and finally the doubled backslash. Each replace scans the whole string without knowing what earlier calls consumed. So in an escaped backslash followed by n, the second backslash pairs with the n and becomes a newline, and the leading backslash is left on its own. No ordering fixes this. Collapsing the doubled backslash first just builds a new backslash-n, which a later call then turns into a newline. The only correct approach is one left-to-right scan that consumes each escape pair once.

So I'll add a small static unescapeDyn helper. When it finds a backslash followed by r, n, quote or backslash, it emits the decoded character and skips both. Any other backslash, including a trailing one, is copied unchanged. The same four-replace chain appears in many record classes, so each gets the same helper and call. Tests should check: escaped backslash followed by n, escaped backslash followed by an escaped quote, a trailing lone backslash, backslash-t left as is, and plain \r and \n.